JudgeDialog clears its window background with a bare numeric colour value, 0, which a reader has to decode to see that it means transparent. The other dialogs and version checks are getting the same readability cleanup, and this dialog should state its intent by name as well, with no change in behaviour.

In JudgeDialog the dialog's onCreate path requests no title and sets the fullscreen flag. It inflates dialog_judge and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That 0 is an ARGB int with zero alpha, so it is fully transparent and no window frame shows around the layout. The code is correct, but the intent is hidden. HistoryDialog even carries a comment spelling out what colour 0 means, which shows the literal isn't self-explanatory.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so the resulting drawable is identical and behaviour doesn't change. The same swap is happening in HistoryDialog and HiraKanCommonDialog, alongside other magic-number replacements such as Build.VERSION_CODES and Context.MODE_PRIVATE, so this keeps the dialogs consistent. No test is really needed beyond confirming the dialog still renders without a visible background frame.